AppNumberTextView reads its auto-color and font-fit XML attributes through styleable arrays from a shared StyleableIds class whose names (pagerAttrs, checkAttrs) have nothing to do with those attributes. This hides which attributes the view really reads and makes it easy to get wrong. The view should resolve them through styleable definitions named for what they describe, in line with the other text views.

Right now AppNumberTextView passes StyleableIds.pagerAttrs to obtainStyledAttributes to read autoColorEnabled at index 0 and autoColorSuffix at index 1. It then passes StyleableIds.checkAttrs to read the font-fit boolean at index 0, which defaults to true. The names don't describe what the arrays hold. The same move to the generated R.styleable arrays is happening in NumberTextView, AppNumberTextView2, both AutoFitHelpers, DateTextView, ValueRadioButton and DecimalTextManager, so this view should follow. I'll import com.dmm.DMMBitcoin.R, drop the StyleableIds import, and use R.styleable.AutoColorText and R.styleable.AutoFitText.

I'm keeping the literal indices 0 and 1 here, as AppNumberTextView2 does. NumberTextView already uses named constants like AutoColorText_autoColorEnabled. The literals only work if the attr declaration order in AutoColorText matches, so that order still needs checking. Switching to the named constants later would be safer. The defaults stay the same: auto-color off, font fit on. A test should inflate the view with and without these attributes and check that the color suffix and the fit state are read correctly.